Several fields on AppState are named for something other than what they hold. The logged-in user's id is in a field called retryCount, and the API key is in one called userName. Other project fields, such as the linked instance and the group ids, have similarly misleading names. Chat, profile, dashboard and project-folder code all read these fields, so every call site looks wrong even when it is correct, and it is easy to pass the wrong value. Each field should be named for what it actually holds, with no change in behaviour.

In the chat fragment, AppState.retryCount serves as the current user's id in three places. Two profile loops skip the logged-in user when picking another participant, and in the first loop the name found becomes str. updateInputState looks up the user's own CDChatParticipant row for the channel, ordered by TimestampCreated, to decide whether input and send are blocked. AppState.userName is sent as the "apikey" value in the "newmessage" chat body and in both "/chat/image" uploads, the image one and the one with type "file". The code works because those fields really hold the user id and the API key. The problem is only the names, which make each use look like a mistake.

I will rename the fields at their source and update every reader, rather than add correctly named aliases or local variables next to the old names. Aliases would leave two names for one value, and the misleading ones would stay available for new code. Renaming the field itself lets the compiler catch every reference I miss. The AppState declarations and every place that assigns them, probably the login and sync code, still need a look so the values land in the renamed fields.

The rename crosses files. ChatChannelAdapter sends the user id and API key in its "joinchannel" JSON and filters and labels channels by participant rows. ProjectFolderFragment uses the API key for the email-all-projects call, and its setTitle and filter2 read loadCount, scrollOffset and selectedIds, which also get names matching their meaning. The javadoc there names these fields, so it has to follow. DashboardFragment and ProfileFragment read the API key and match profiles on the user id, and the DashboardFragment comment that quotes the field name needs the same fix. ProjectFolderFragment also has a comment saying the user name is sent as the apikey parameter. I should check whether it still describes anything true.

Behaviour must stay identical. Types, comparisons such as p.getUserId() != AppState.userId, and query shapes do not change, only the identifiers. Tests should check three things. The "apikey" sent on chat messages and uploads equals the stored API key. updateInputState finds the participant row for the logged-in user in the current channel, so a blocked user still cannot focus the input or click send. The name picked from the profile loop belongs to someone other than the current user.